The dashboard screen's sections (in-progress orders, inbox, holdings, profits, value history, chart, scheduled revokes) misbehave once the user navigates away and comes back. After the view is torn down and rebuilt, each data update seems to be handled more than once, and updates that arrive while the screen has no view can reach views that no longer exist, which risks crashes or stale content. Every section should react exactly once per update while its view is shown and stop reacting once that view is destroyed, however often the user leaves and returns.

In `DashboardFragment` the view setup registers one observer per view-model stream: `error`, `prices`, `balance`, `loading`, `assetHistory`, `chart`, `pie` and `events`. Every observer passes the fragment itself as the lifecycle owner. Each callback then fetches the current binding through `getBinding()` and writes into it, for example `b.body.messageText`, `b.item1.bottomBar` and `b.footer.dividerFive`, or runs `sectionState` on the new state.

The cause is the mismatch between the owner and what the callbacks touch. A fragment outlives its view. When it goes on the back stack, its view is destroyed but the fragment stays at least CREATED, so observers bound to it are not removed. When the view is rebuilt, the same setup runs again and adds a second set of observers next to the first. Each emission then runs every callback several times, and a callback can fire while no view exists and reach for a binding that is stale or already cleared. The fix is to tie these observers to the view's lifecycle. `getViewLifecycleOwner()` ends at the view's destruction, so LiveData drops the observers then, and each rebuilt view gets exactly one fresh set.

I considered two other approaches. One is to remove the observers by hand when the view is destroyed. The other is to add a null check on the binding at the top of each lambda. Both need extra bookkeeping across eight observers and still leave duplicates unless they are done perfectly. Changing the owner argument is the standard idiom and changes nothing else in the callbacks, so each of the eight `observe` calls simply takes the view owner.

There is one precondition. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. The code just after the observers calls `getBinding()` and `updateLineChart(...)`, which suggests this block already runs during view creation, probably in `onViewCreated`. I still need to confirm where the base class invokes this method, because if it runs from `onCreate`, the call would fail at runtime.

LiveData hands its latest value to a newly attached observer. When the view returns, every section is therefore repopulated from the current state, which is what a fresh view needs. The `events` stream needs a look, though. If it carries one-shot events, re-delivering the last value on each rebuild could repeat a side effect. Its observer only calls `sectionState(state, null, null, null)`, so the effect is probably harmless, but I want to check how that helper treats an error or message state with no views. Nothing else in the file should need to change, and the initial `updateLineChart(CollectionsKt.emptyList(), 0)` call stays as it is.

A test should drive the fragment through a view destroy and recreate, for example with a fragment scenario that moves it to CREATED and back to RESUMED. After that it should emit one value on each stream and assert that each section's callback runs exactly once. It should also emit while the view is destroyed and assert that no callback runs and nothing crashes. A further useful check is that after the view is destroyed, the LiveData fields report no observers left over from this fragment.